The app-start walkthrough currently stops at the login screen, so the screens after a successful login never get rendered or checked. The walkthrough should be able to sign in with a supplied account and password, then show the main screen that follows.

Right now StartApp walks the launch sequence through TestServer.next. It stops at LoginActivity, calls show on it, and goes no further. I want it to carry on into the main screen, but only when someone supplies credentials. I'll read them from system properties. If "account" is set, I fill et_login_account with it and fill et_login_password with the "password" property, defaulting to an empty string. Then I click btn_login and move on with TestServer.next to HMMainActivity. If no account is given, the walk behaves exactly as it does today.

I'm driving the real login views instead of calling TestServer.login directly, so that the actual login flow is what gets exercised. After the click I call TestServer.waitFor(() -> true). I expect that lets pending requests settle before show renders the main screen, but that still needs a look. I'll also need to import EditText. A quick check is to run this with an account set and confirm that the main screen appears.